The splash screen polls once per second until the config returns, then moves on. If the config is already back when polling starts, the first tick can arrive before polling can be stopped, so the splash may not stop or proceed correctly. The move on should happen reliably, on the main thread.

In startApp, Observable.intervalRange(1, maxCount, 0, 1, SECONDS) emits its first value at once on RxJava's computation scheduler. That can happen before subscribe returns and the result is stored in disposable. When atomicBoolean is already true on that tick, stopPolling runs while disposable is still unset. It probably disposes that field, so it either fails or does nothing, and ticks keep coming. The rest of the callback, which goes on to the next screen, also runs off the main thread.

I would rather not guard stopPolling with a null check or add an initial delay. Both would hide the race or slow every launch. Observing on AndroidSchedulers.mainThread() posts each tick to the main looper. If startApp runs on the main thread, which is probably true, the assignment finishes before any tick is handled, and the UI work lands on the right thread as well. I still need to confirm that the rxandroid dependency is available. A test should set atomicBoolean before startApp, then check that the app moves on once and that polling stops after the first tick. A second test should check that the last tick still moves the app on when the config never returns.